The dialog-closing helpers across several activities have numbered names like dismissDialog6, dismissDialog2 and dismissDialog5. These names say nothing about which dialog they close, so the code is hard to read. Each helper should get a name that says which dialog it closes, and behaviour must not change.

In FirmwareUpdateActivity, a private static helper named dismissDialog6 only calls cancel on the DialogInterface it receives. It is wired as the positive-button handler of the error dialog, which shows errorMessage with a single button. The numeric suffix is unclear and gives a reader no clue where the helper is used. I'll rename it to closeOkDialog, since it backs that lone confirming button, and update the lambda passed to setPositiveButton. The signature and body stay as they are, so the dialog still just cancels on press.

The same cleanup belongs in the sibling activities. SaveNamedConfigurationActivity's two helpers become closeNoStorageDialog and closeNoNameDialog, matching their doc comments. The helpers in MyConfigurationsActivity and MyProfileActivity both become cancelDialog, along with their method references. Those two can share a name because each is private to its own class. This is a pure rename, so a test would only need to confirm that pressing the button still closes the dialog.